SkeletonCaptainEntity spells out net.minecraft.world.InteractionHand in full each time it triggers an arm swing, unlike the rest of its types, which are imported. Make it consistent and easier to read, with the captain's attack behaviour unchanged.

In SkeletonCaptainEntity the attack logic swings an arm twice. It calls m_6674_ with the main hand when it records secondHitTargetId, and again with the off hand before it clears f_19802_ to force the second strike. Both calls write out net.minecraft.world.InteractionHand in full. Every other type in the file, such as Entity, EquipmentSlot and ServerLevel, comes in through an import. So these two lines stand out, and they hide the small difference that matters: which hand swings.

I'll add an InteractionHand import next to the other net.minecraft.world imports and use the short name at both call sites. Nothing else in the class needs to change. The other files getting the same cleanup use their own imports. Behaviour is the same, so the code should compile cleanly and the captain should still swing its main hand, then its off hand.